On the work detail screen, if the worker refuses location permission when the screen opens and then allows it later, tapping the clock button still never sends the check-in. Clocking should work once permission is granted, without having to reopen the screen.

Right now location() runs once in onCreate. It requests the permission and registers locationListener with LocationUtils only on the granted path. That listener is the only place checkIn is sent. Both clock dialogs call getLocationClient().startLocation() directly. So if the first request is denied, the listener is never registered. Any fix that arrives later reaches nobody, and the loading dialog just sits there.

I'll track whether registration has happened. The clock dialogs will go through a helper: it starts the client if the listener is registered. Otherwise it marks a clock as pending and runs location() again, which re-requests the permission. Once registration succeeds, the pending clock starts the client. This is better than calling startLocation unconditionally, because the fix needs a listener to land in. It is also better than re-running location() on every click, which could register the listener twice.

The test should deny the first permission result and then clock from the normal dialog. It should expect exactly one checkin and the button to read 下班打卡.